Line primitives are stroked in the style's main color, even though styles also define a secondary color that frames are starting to use for outlines. Lines should use the stroke color consistently. A zero or missing stroke width should draw nothing rather than a 1-pixel line.

Right now LinesPrimitive takes its color from style.getColor(Style.MAIN, Style.STROKE). It returns early if that color is null or fully transparent. When getStrokeWidth gives NaN it falls back to a width of 1. So a style whose stroke color is meant to be its secondary color still draws lines in the fill color. A style with no width still gets a hairline. Frames are getting a secondary-color outline, so lines should follow the same rule. I'll look up Style.SECONDARY first, then fall back to MAIN so existing styles that set only a main color keep rendering. If both are missing I use black, because a null color should no longer silently suppress lines.

A fully transparent result still returns early. For width, NaN or anything at or below zero now means don't draw, which matches the frame's outlineWidth > 0 check. Tests should cover four things. The secondary color is used when present. MAIN is used when it is absent. Black is used when neither is set. A zero, negative or NaN width produces no drawing call.